The cartoon result screen calls the signed face-image request with a listener type and an error type that the shared requester no longer uses. The requester now reports failures as ApiException through its own callback interface, so this screen no longer matches it. The screen should work with that contract again and keep showing the code and message in a toast when a request fails.

Right now CartoonResultActivity passes an anonymous ActivityUtils2<ImageResult> to SignedRequester.executeSignedRequest. Its onError receives an ErrorInfo from com.identify.main.net and builds the toast from getCode() and getMessage(). The requester now expects a ResultListener from the callbacks package and calls onError with an app.exception.ApiException, which it catches when parsing fails. So the old listener type and error type no longer line up. The fix is to implement ResultListener<ImageResult>, take ApiException in onError, and read the code through getError_code(), the accessor the age-change screen uses as well. The null check on the error and the dismissLoading call after it stay as they are. RequestConfig still serves as the parser argument, and it now implements Parser<ImageResult>.

One edge case is worth knowing. RequestConfig throws ApiException with code -1 for both malformed replies and service errors, and it puts the service's own Code into the message text. That means the toast will usually read "code:-1". The onResult side of this listener probably needs a look to confirm it still compiles against the new interface. A test should check that a response containing a "Response.Error" object reaches onError, produces the expected code and message text in the toast, and dismisses the loading dialog.